Two test classes, RouteJobTest and BusFareJobTest, each carry their own copy of a loop that reads one TextView's text out of every row of a ListView. The copies have drifted apart. Only BusFareJobTest copes with a list that has no adapter yet. The tests should share one helper that reads a column of row texts and behaves the same everywhere.

RouteJobTest's rows walks list.getAdapter().getCount() straight away, so it probably throws a NullPointerException if the list has no adapter yet. BusFareJobTest's months guards that case with list.getAdapter() != null in the loop condition and returns an empty list. Both inflate each row with getView(i, null, list), find a TextView by id and collect its text. I'll put one static method in TestSupport that takes the ListView and the row's TextView id and returns the texts in row order. It reuses the existing text(view, id) helper there and keeps the null-adapter guard, so both callers now get an empty list for a list with no adapter.

After that, rows and months become one-line calls that pass R.id.text_pickup and R.id.busfare_month. Each test file drops its now-unused TextView import, and BusFareJobTest also drops ArrayList. TestSupport needs ArrayList and List imports. I should check that text() resolves the id the same way the inline findViewById did. The current assertions should still pass unchanged. A list with no adapter should give an empty result, not a crash.